The main activity's tree tests are hard to read, and one of them checks the wrong thing. A row is counted as on screen only when its value field is shown, not when the row itself is shown. A row whose value field is hidden would then drop out of the counts. Name and icon checks are split across separate asserts that drift apart. The checks on a new property's buttons sit inside a test about array and element buttons. I want rows counted by whether the row is shown, each row's name and icon checked together, and each test covering one behaviour under a name that says what it is.

The test finds rows by walking the view tree in `collect`. Any view with id `R.id.etbnode_value` marks a row, and its parent is what gets added to the list. The condition today is `view.isShown()` on that value view. So whether a row counts depends on the visibility of one child inside it, not on the row. If a row kind hides its value field, it would be left out of `rows()`. Then the row counts and every index-based lookup like `rows().get(2)` would point at the wrong row, and the test would be describing the widget layout rather than the tree. I'll switch the check to `((View) view.getParent()).isShown()`, the same view that gets added. That keeps the marker id only as a way to find rows, and lets collapsed subtrees still drop out because their row views are not shown.

The helpers `icon` and `string` are used almost only in pairs. They go next to a `text(row, R.id.snackbar_text)` check that asserts the name. Almost every row check in the file is "this row has this name and this icon". I'll fold them into one `assertRow(row, name, iconView, icon)`. It asserts the name and compares the `PrintView`'s icon text with `activity.getString(icon)`. I keep the icon view as a parameter because the tests read different `PrintView`s: `R.id.topPanel` for the kind icon and `R.id.tvnode_name` for the expand arrow. The arrow checks in the toggle test also get a name check ("root"). That costs nothing and confirms the same row stays in place as it toggles. Several id names here, like `snackbar_text`, `topPanel` and `urldialog_value`, are unclear for what they do in a tree row. I leave them as they are and add a short comment on `assertRow` saying what it checks.

The first test builds a local `top` before asserting the size. I'll assert `rows().size()` is 1 first and then check `rows().get(0)` with `assertRow`, so a wrong count fails with a clear message before any index lookup.

The bigger structural issue is `rowButtonsFollowTheItemKind`. It adds an array and then also adds a property under the root. After that it checks the property's delete, add, edit and arrow visibility alongside the array's buttons and an element's buttons. The property checks belong with `addPropertyStartsEmpty`, which already creates a property. I'll move them there: `snackbar_action` VISIBLE; `btn_delete`, `treeview_list_item_frame` and `urldialog_value` GONE; `tvnode_name` INVISIBLE. I'll rename that test `addPropertyStartsAsAnEmptyLeaf`, since it now pins both the empty name and value and the leaf-like button layout. Its name and kind-icon check becomes one `assertRow` with `R.string.ic_post_twitter`, and the empty value check on `snackbar_action` stays.

With the property gone, the remaining test only covers root, array and array element. Dropping the extra `click(top, R.id.urldialog_value)` also keeps the indices simple: the array is `rows().get(1)` and, after expanding it and adding an element, the element is `rows().get(2)`. I'll rename it `editAndDeleteButtonsFollowTheRowsPlace`. The array's `snackbar_action` GONE check stays there, since it is about the array row. The element checks can read `rows().get(2)` directly.

What the tests should pin down after this: the root alone shows at start with the object icon. Tapping toggles the arrow and the child count between 1 and 2. New array and object children appear in order with their icons, and array elements are named "0" and "1". A new property is an empty leaf with only its value field showing. The add and home buttons depend on where a row sits. No production code changes. I still need to run the suite to confirm that counting by the row's own visibility gives the same counts these tests expect.